The abstract DAO types for history, nutriments and recipes have names that don't say what they are. The history DAO is called CategoryTagDao, the nutriment DAO is NutrimentHandler, and the recipe DAO is NutritionHandler, yet their implementations are HistoryDaoImpl, NutrimentDaoImpl and RecipeDaoImpl. Anyone reading ProductDatabase, the repository or the recipe data source has to trace each implementation to learn which table a dependency touches. Each abstract type should be named after the DAO it really is, so that it matches its implementation. Behaviour must stay exactly the same.

Today ProductDatabase_Impl keeps three lazily built DAO fields typed by misleading abstract classes. nutrimentDao is a NutrimentHandler and holds NutrimentDaoImpl. historyDao is a CategoryTagDao and holds HistoryDaoImpl. recipeNutritionDao is a NutritionHandler and holds RecipeDaoImpl. Each implementation's own doc comment says what it actually does. HistoryDaoImpl reads history rows with their products, NutrimentDaoImpl writes and deletes nutriment rows by product_uuid, and RecipeDaoImpl covers the recipes, generated_recipe and recipe_nutriments tables. Even the doc comment on CategoryTagDao already calls it "the history DAO (table history)". The abstract names are simply wrong, and every consumer inherits the confusion.

The fix is a pure rename of the three abstract classes to HistoryDao, NutrimentDao and RecipeDao, so each lines up with its *Impl. I considered leaving the types alone and only adding comments. But the type name is what shows up at injection sites such as ProductRepositoryImpl2 and RecipeDataSource, so comments wouldn't help there. I'm also deliberately not touching the accessor method names on ProductDatabase in this pass, namely categoryDao(), brandDao() and productIndexDao(). Those names don't match what they return either, but renaming them is a wider API change. Only the return types move. The other mismatched field names, such as recipeDao typed TagDao, likewise stay as they are.

The rename has to land everywhere at once or nothing compiles. The abstract classes themselves need renaming, along with each Impl's superclass. In ProductDatabase the abstract function return types change, and in ProductDatabase_Impl so do the overrides, the field types and the imports. ProductRepositoryImpl2 takes NutrimentDao and HistoryDao in its constructor, and RecipeDataSource takes a RecipeDao. Any dependency-injection module that provides these types by class probably also needs a look, because a binding left on the old type would stop resolving.

One spot is easy to miss. getRequiredTypeConverters keys its map by the abstract DAO class and pairs each key with the matching Impl's getRequiredConverters(). The keys must become NutrimentDao.class, HistoryDao.class and RecipeDao.class. The values stay NutrimentDaoImpl, HistoryDaoImpl and RecipeDaoImpl. If a key were left on a stale or mismatched class, the lookup by DAO type would no longer line up with the generated implementation.

The lazy accessors keep their double-checked pattern unchanged. They check the volatile field, build the Impl if it's null, and hand back the same instance afterward. Nothing in the method bodies of NutrimentDao or RecipeDao changes. Their open helpers, such as processNutriments and processNutrition, keep the same logic. That includes NutrimentDao's existing note that an empty list throws, which this rename doesn't address.

A test should pin down three things. categoryDao(), brandDao() and productIndexDao() should return instances of HistoryDaoImpl, NutrimentDaoImpl and RecipeDaoImpl, typed as HistoryDao, NutrimentDao and RecipeDao. Repeated calls should return the same instance. The required-type-converters map should contain exactly the seven DAO class keys, each paired with its Impl's converters. Beyond that, the whole project simply compiling is most of the verification for a rename like this. Existing DAO query tests should pass without edits apart from imports.